The view bindings for the rich comment preview holders, and several other screens, look up their views through ids held in helper classes from the `unnamed` package, `ViewIds` and `IdRes`, instead of the app's own generated resource ids. Those helpers are a second source of truth that can drift from the layouts, and not every binding uses the same one. Every binding should resolve its views directly against the app's resource ids. Then the ids always match the inflated layouts, and the codebase stops depending on the parallel id tables.

Today the binding constructor for `RichCommentItemAdapter.PreviewLinkViewHoler` looks up six views: `ivThumb`, `tvSource`, `ivPlay`, `tvDes`, `ivBin` and `clPreview`. Each goes through `ViewBinders.findRequiredViewAsType` with an id taken from `ViewIds`. Sibling bindings do the same thing through `IdRes`. Either way, the integer passed in comes from a table that is not the project's generated `R`. If a value there ever differs from the id in the layout, the lookup fails at runtime, or it binds the wrong view. These tables are probably meant to mirror `R.id`, but nothing keeps them in step.

The fix is to import `com.elvator.lotus.R` and pass `R.id.img_thumb`, `R.id.tv_source`, `R.id.iv_play`, `R.id.tv_description`, `R.id.iv_bin` and `R.id.cl_container`. The field names stay the same. The error-message strings stay the same, and so does the typed lookup with its `ImageView`, `TextView` and `ConstraintLayout` classes. Only the id source changes, and the now-unused `ViewIds` import goes. I'm not trying to merge `ViewIds` and `IdRes` into one helper. That would keep the indirection, and the real id table already exists. The same swap has to happen in the other bindings in this package and in `MediaPostActivity`'s `@BindView` annotations, where `IdRes`, `LayoutRes` and `StringRes` imports are in use. I still need to check whether anything else uses those helper classes before they can be removed.

The behaviour should not change if the helper values already equal the `R` ids. A test should inflate the preview layout and run this binding. It should check that all six fields are non-null and of the expected types, and that `clPreview` is a `ConstraintLayout`. It should also confirm that the ids this binding uses, such as `tv_source` and `cl_container`, all exist in the layout this holder inflates.